When creating a new profile tag, the warning hint under the name field sometimes disappears even though one of the input checks has just flagged the text. The warning from the last filter is not remembered, and the later handler that shows the scene-specific hint hides it whenever its own condition is not met. Any active warning should stay visible until every check passes.

All the input filters share `shouldShowFilter`. The first filter resets it and the second ORs its result into it, but the third only reads it. It hides the hint when the flag is false and never records its own result. Later in the same edit, the callback that sets the scene-dependent text (CLUB or not) falls into a plain `else` and calls `setVisibility(4)` unconditionally. A warning that a filter just raised is therefore hidden as soon as that callback's own check fails. The cause is that not every step writes into the flag, and not every step reads it before hiding.

I'll make the third filter OR `condition` into `shouldShowFilter.element` after it updates the hint, so all triggering filters leave the flag set. I'll also guard the later `else` with `!shouldShowFilter.element`, so the hint hides only when nothing has flagged the input. The reset stays in the first filter, so a clean edit still clears the hint. The "last text wins" rule is unchanged, and I'll update the comment to say the third filter also writes the flag. A test should check three things. A filter warning survives that later callback. Several triggers keep the last text. Valid input hides the hint.